The Me-tab tests reach night mode, Settings and the skin picker by tapping raw header view ids. Any rework of that header breaks about a dozen test classes at once. They should find these header entries the way a user does, by their visible labels.

Every test that needs Settings taps `main.findViewById(R.id.header_right_img)`, most of them after starting from `Accounts.meTab()`. The night-mode test taps `R.id.iv_day_night`, and the skin test taps `R.id.header_huan_fu_skin`. Each one is tied to a specific view id in the Me header. If the header is laid out differently, or the id is dropped or hidden, the lookup breaks silently in every caller. It probably returns null or hits an invisible view. I'd rather tap by the label a user reads: "设置", "夜间模式", "主题换肤". That is one call on `Accounts` that takes the activity and a label, so only one place knows how the header is built.

I could use a generic text tap on the decor view, but "夜间模式" is also a switch label on the Settings screen. The lookup should stay in the Me tab's header and not match the first text anywhere. The callers in the other test classes all move to the same call, including the second activity in the font-size test. The assertions stay as they are: tapping the night entry flips `isNightMode()` to true, and "设置" still lands on `SettingActivity`.